When a thumbnail or original photo download breaks off partway, for example because the connection drops before all the promised bytes arrive, the truncated file stays on disk. Later requests for that photo probably find the file and use it instead of downloading again, so the user keeps seeing a broken or half image until the cache is cleared. A download that does not finish should leave nothing behind. The next request for the same photo should then fetch it from the network again.

In DataController, downloadThumbnail and downloadOriginalPhoto each open a connection, stream the body into local_file, and close the input in a finally-style cleanup. If the stream fails midway, download_file stays null and the caller gets null. However, the partly written local_file is not removed. I expect the lookup before the download treats an existing file as already cached, so the truncated image outlives the failure. That is the bug.

The smallest fix is to delete local_file after the stream is closed, only when download_file is still null. I'll do it in both methods, because they follow the same pattern. I considered writing to a temporary name and renaming it on success, which is sturdier. But it would touch every path that builds file names and still needs its own cleanup, so deleting on failure is enough here. Delete must run after inp is closed. It also has to be harmless when the file was never created, and File.delete just returns false in that case. The outer catch still logs the exception as before.

The test needs a real truncated response. I'll start a loopback ServerSocket that reads the request headers and then answers 200 with a Content-Length of 9999 but sends only a few bytes before closing. That forces the read to fail partway. I point WebStandIn.BASE_PROPERTY at it and call both methods twice with the same id and path, asserting null each time. The second round is the key one: if the partial file lingered, it would probably be returned as a cached hit rather than null. The server thread exits when the socket closes at the end of the try block.